The P2P order detail screen handles its two action buttons through its own callback names, separate from the two-button listener that the payment confirm dialog already uses. Both should share one callback contract, so the release and contact actions fit the common shape without each listener writing empty handlers.

Today the activity overrides onConfirmRelease and onContactCounterparty. The release path checks KycStatusManager.isKycValid first, then whether 2FA is bound. Only then does it launch CommonNoEmailVerifyActivity for the "p2p_finish" scene. The contact path reads viewModel.orderDetail.value and does nothing while it is null. I want these two callbacks to become onConfirm and onCancel from PaymentConfirmDialog.PaymentConfirmListener, probably by having the action controller use that interface instead of its own. The bodies stay exactly as they are, so only the names change.

onCancel in the shared interface gets an empty default. That way the existing dialog listeners that do nothing for the second button no longer need a stub. I still need to check where the action controller fires these callbacks and repoint those calls. Mapping "contact counterparty" onto a method named onCancel is a naming stretch, so the comment should make clear it means the second button. Tests should pin down that the primary button still gates on KYC and then 2FA before verifying, and that the second button is a no-op before the detail loads.